Three wallet and moments activities save their form state under Bundle keys prefixed "p8b2_". This is an unclear label that says nothing about which screen owns the value. The red packet send screen has four such keys, the transfer screen two, and the moment publish screen two. Rename them so each key names its screen, matching the existing "moments_" keys, and keep save and restore behaviour unchanged.

In RedPacketSendActivity, onSaveInstanceState writes the total, count and greeting text plus the isLuck flag under "p8b2_total", "p8b2_count", "p8b2_greeting" and "p8b2_luck". onRestoreInstanceState reads them back with empty-string and false defaults and calls setLuck(..., false) so the restore is not animated. TransferActivity does the same for amount and note. MomentPublishActivity already uses "moments_visibility", "moments_vis_users" and "moments_edit_loaded", but its content and images still sit under the odd "p8b2_" prefix. I want each key prefixed by its owner: "redpacket_", "transfer_" and "moments_". I am renaming strings rather than adding shared constants. That keeps the edit small, and it follows the literal-string style the moments activity already uses.

The main risk is a mismatch, where save writes one name and restore reads another. The value would then silently fall back to the default, and a blank form would be the only sign. So I am changing both methods in each file together and checking the pairs one by one. A Bundle saved under the old keys before an update would restore as empty, which only loses transient form input. A test should rotate each screen with text, images and the luck mode set, and confirm every field comes back.